The store item entity no longer builds against the current engine. Its string-hashing helper, its animation holder, its item-name field and the entity-list add call have all been renamed elsewhere. It also lacks one step: making an item the selected one and playing its one-shot select animation, so the store's scrolling strip can return the item to its action loop when that animation ends. The item should compile and behave as before for bounds, visibility, Spine model loading, store-state refresh and the "max" item. Selecting an item should start its select animation.

Today this entity gets its state IDs from StringUtility.getID. It reads the host skeleton through animationHolder.animation.spineSkeleton.skeleton and checks the playing state through currentState. It enables the holder through animationHolder.enabled and keys all shop lookups on an itemName field. It also registers itself with allEntities.add. The engine now names these PlatformService.hashString, animator.animation.renderer.skeleton, currentAnimation, animator.active, label and addItem. Other classes already use the new forms: bullets, drones and buttons call allEntities.addItem, and the new StoreLevel reads item.animator.animation.currentAnimation. So this file is simply out of step, and I port each use to its new name without changing any logic.

The field rename needs care. In setup the parameter is still called itemName, so I assign it to this.label. The calls in setup to ShopManager.getItemCategory and the Bitmap path keep using the parameter, which holds the same value. Everywhere else the field is read, I switch to label: the lazy Spine load in update, the "max" check that shows the equipped gun, and the three ShopManager and StoreUtils calls in refreshStoreState. If I miss one read, it would probably still compile against an inherited field and quietly use the wrong value, so I check each one.

The skeleton reads keep their meaning. The bitmap draw still scales by the "main" bone's scaleX times currentScale on both axes. The Spine model still copies the "root" bone's scaleX times currentScale, plus the rotation, onto its own root bone, and only while the item is not hidden. The bounds stay a box centred on position, sized by the animation's width and height times getScaleX and getScaleY. An idle item still counts as inside any rect. That test now compares currentAnimation with idleState, so the hashed "idle" ID from PlatformService has to match the ID the rest of the code uses for idleState. I take that on trust from the shared helper.

The missing step comes next. StoreLevel has an onChildAnimationComplete handler. For each StoreItemEntity child whose current animation equals the finished state, it plays that child's actionState on a loop. An item therefore has to be able to mark itself as the current one and play selectState once. I add a small public method on the item that sets current to this and calls playAnimation(selectState, 1). Passing 1 rather than -1 matters, because a looping select animation would never complete and the strip would never hand the item back to its action loop. I keep the method on the item and not on StoreLevel, because playAnimation and the state IDs live on the entity. The `current` field is probably a shared reference to the selected item, and I still need to check its declaration.

The call that routes the animation's end to the parent StoreLevel belongs elsewhere, probably in LevelButton or the animation callback path. I still need to confirm that route exists and that the parent is actually this StoreLevel instance. The imports are simple: PlatformService replaces StringUtility.

For tests, I would pin down the following. An idle item reports being inside any rect. A non-idle item uses the plain overlap test. updateObjectBounds gives a box of animation size times scale centred on position. After setup, label equals the passed name and the animator is active. Calling the new select method makes the item current and plays selectState once. When that animation completes, StoreLevel.onChildAnimationComplete switches the item to actionState on a loop, and items in other states are left alone.